The comments and two field names in GameCanvas describe the game wrongly. They speak of a "bonus round", "slots", "letters" and a "won level". The game is really a deal-or-no-deal show with prizes, a bank offer and a deal. The fields lastBonusPick and lastLabelPick only remember the last remark chosen, so the names mislead anyone reading the remark-picking code. Comments and names should state what the code does: accepting a deal, prizes in or out of play, pick histories, and the two remark pickers. Behaviour must not change.

This is a naming and documentation pass, so I want every rewritten comment to match the conditions as they stand. In pickRemark, the expression !prizeOut[25] && ownPrize != 25 || ownPrize == 25 && prizeOut[25] was described as "slot 25 is unheld", which says nothing. Read literally, it is true when prize 25 is still in play and is not the player's own, or when it is out of play and is the player's own. I'll write exactly that, and I'll reuse the same wording in pickChoiceRemark, which repeats the test.

The two fields lastBonusPick and lastLabelPick each store the previous random index so the matching while loop can redraw until the pick changes. lastBonusPick serves messages 108 to 110 in pickRemark, and lastLabelPick serves 136 to 138 in pickChoiceRemark. Neither has anything to do with a bonus or a label. Renaming them lastRemarkPick and lastChoiceRemarkPick ties each one to the method that owns it. They're private, and I'll replace every use I find here: the declaration, the loop comparison, the assignment and the array index. Before finishing I'll still search the whole class for any other uses of the old names.

The bigger conceptual fix is the "bonus round". Near the accept branch, the right choice sets lastResult = bankOffer and marks revealing. That is taking the deal, not entering a bonus. So highB and lowB are the results of games ended by a deal, and highA and lowA those of games played to the end. The statistics screen comment for messages[31] should say the same. The endRemark doc also called this path "the bonus round ending". It now says the game ends on screen 9 after a deal. It also says resultPending makes drawResult record the result and add it to the history at stage 1. I should check that against drawResult before settling the wording. The pickChoiceRemark doc gets the same treatment: "not won" becomes "without a deal", and "won level" becomes "after a deal".

Smaller items follow the same idea. In state 3, key 6 is described as answering the call rather than emptying slots. The drawResult stage 2 draws the panel and the reveal. In the price text, "letter index" becomes "prize index". singleTopPrizeLeft counts prizes 21 to 23. The condition in the pickChoiceRemark doc also changes, from "one gap among slots 21 to 23" to exactly one of prizes 21 to 23 in play. That matches what the helper's name implies, but I'll check its loop before committing to the phrase. The openChallenge doc mentions three slot arrays of 40 entries; I'll call them pick histories, which fits how they seem to be used.

I considered renaming more, such as the highA/lowA pairs or prizeOut. That would spread churn across drawing code for little gain. Good comments on those fields are enough for now. Numbers already in the comments, like message ranges, the 21-frame stages and screen numbers, stay as they are, because I'm not changing any logic.

Since no executable logic changes, testing means confirming the build still compiles after the renames, then a quick play-through. Taking a deal should still show the deal statistics, and the remark pickers should still avoid repeating a message twice in a row for 108 to 110 and 136 to 138. Both loops still compare against and store into the same field, so that guarantee holds as long as the rename is applied consistently.